The SMS settings tests no longer match how the SMS pack home screen behaves. They wait for an SMS count to appear and expect it to read "0" for the demo user, who has bought no SMS. The home shows no count at all for that user, so these tests wait on something that never appears. The tests should reflect the real screen. They should also confirm that a failed payment leaves the user with no recorded purchase, so that a regression in either behaviour is caught.

Today the purchase test and the free-SMS test open the SMS pack home by tapping `tv_purchase_sms` and then wait until `textValue8` shows up. The purchase test also asserts that `textValue8` reads "0", both on first arrival and after returning from the failed payment. For a user with no purchased SMS, the home probably leaves that count view out entirely rather than showing zero. So the `settleUntil` waits never succeed and the "0" assertions are wrong. Nothing in the app is changing here; the tests need to follow what the screen already does.

I need a readiness anchor that is present whether or not a count is shown. `third_cl_100_sms` fits: it is the 100-SMS pack entry the test taps next anyway. I will wait on it everywhere `textValue8` was used as a readiness signal, including the final check in the free-SMS test that Back lands on `SmsBaseActivity` showing the home. Instead of asserting "0", I will assert that `textValue8` is absent. In the first arrival, I combine that with the existing check for `card_sms_pack_free_trial` in one assertion, with the screen dump as the message. I will update the comment to add "no SMS count".

After the failed payment and Back, I want two things pinned down. The home should again show no count. And the fake server's state for user "100001" should have an empty "transactions" list, which proves a failed payment records nothing. `assertFalse` is already used in the free-SMS test, so it is probably imported already, but that is worth a quick check. The free-SMS test's assertion that no trial card appears stays as it is.